The ad SDK carries two separate classes for the same ad record: `AdUrlConfig` in the data package and a nested `AdModel.AdConfig`. The dialogs, banners and loaders should all use one shared ad configuration type, so that ad records can pass between components without duplication or conversion.

Today `AdDialog` keeps its selected ad as an `AdUrlConfig` field and takes one in its constructor. So do `InterstitialDialog`, `BannerAdView`, `InterstitialAdLoader` and `DialogAdController`, which read `AdManager.getInstance().adCapRecords` as a list of that type. Meanwhile `BannerAdView2`, `InterstitialAdDialog`, `InterstitialAdManager` and `PopupAdDialog` use the nested `AdModel.AdConfig` and read `adStatusRecords`. I am consolidating on a top-level `tordalix.app.ads.model.AdConfig`.

For this dialog the work is only the import, the field and the constructor parameter. Every caller that builds an `AdDialog` has to pass the new type, which probably means `DialogAdController`. `AdManager`'s list fields also need retyping. Some classes in the app already import the annotation `tordalix.app.ads.config.AdConfig`, so where both names would collide I use the fully qualified model name. A compile check across all call sites is the main test. I still need to confirm that any JSON parsing that fills the model keeps the same fields.